The message content class still refers to the old XOR codec class and its static codec field on StringDecoder. These have since moved, so the class fails to compile against the current layout. It needs to build again while producing the same JSON as before.

In encode, BonusMsgContentNew gets its decoder from StringDecoder's static field codec, typed as XorCodec from the codec package. It uses that decoder to build the JSON key names for gold, user id, nickname and the other fields. The XOR helper now probably lives as XorCipher in app.crypto.core, and StringDecoder exposes it under the constant-style name CIPHER. The old import and field reference therefore no longer resolve.

The smallest fix is to switch the import and the local variable's type to XorCipher and read StringDecoder.CIPHER. I keep the local name codec so every json.put call stays as it is. I still need to confirm that XorCipher keeps a decode(byte[], byte[]) method returning a String, and that no other class in this file uses the old name. The byte arrays passed to decode stay exactly the same. A test should encode a sample message and check that the JSON keys and values match what the old codec produced.